The fuel level tile builds its styled text by passing a bare number, 17, as the span flag on every span it sets. A reader has to know Android's internal flag values to tell how the number and unit spans behave at their edges. The same kind of bare literal appears elsewhere in the dashboard view holders, such as a unit of 0 passed to setTextSize. The goal is for these calls to say plainly what they mean, with the rendered dashboard looking exactly as it does today.

Today FuelLevelViewHolder builds a SpannableStringBuilder from fuelQuantityValue. It applies an AbsoluteSizeSpan over that number, then appends fuelQuantity. Over the appended unit it sets a smaller AbsoluteSizeSpan, a sans-serif-light TypefaceSpan, a ForegroundColorSpan and a CustomSuperscriptSpan. Every setSpan call passes 17 as its flags. That value is Spanned.SPAN_INCLUSIVE_EXCLUSIVE: the span grows when text is inserted at its start but not at its end. The comment above the block explains the ranges, 0..2 for the number and 2..3 for the unit, but nothing explains the flag. A reader has to decode it.

The fix is to use the named constant. That means importing android.text.Spanned and writing Spanned.SPAN_INCLUSIVE_EXCLUSIVE in all five calls. I am not switching to a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE, even though that might look more natural for fixed text. The aim is readability without changing behaviour, and the numeric value stays identical. The builder is only appended to once between span calls, so the flag matters little here. Still, keeping 17 exactly means the rendered output cannot shift. The same clean-up applies in DiagnosticBinder. There, setTextSize(0, ...) becomes setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), and its comment no longer needs to explain what unit 0 is. Other view holders probably use similar literals and still need a look.

A test should pin down the resulting spans on the fuel text. For a value like "45" with unit "%", the size span should cover 0..2 and the unit spans 2..3. Every span's flags should equal SPAN_INCLUSIVE_EXCLUSIVE, as they do now. For the diagnostic binder, the last-check view's text size should equal the pixel size from getDimensionPixelSize, with no further scaling.